The barcode scanning screen and the main screen that reads its result are full of bare zeros where library meanings are intended: the detector's barcode formats, which camera to face, the Play Services availability check, and the result code sent back after a scan. Nobody reading the code can tell what each 0 stands for. A result code of 0 even looks like Android's "cancelled". I want these values to state what they mean, and the scanner and its caller to agree on the success result by meaning, while scanning behaves exactly as it does now.

Today BarcodeCaptureActivity builds its BarcodeDetector with setBarcodeFormats(0) and the CameraSource builder with setFacing(0). The Play Services check compares the availability code against 0, and after a scan it calls setResult(0, data) with the barcode as an extra. MainActivity then accepts the scan only when resultCode == 0 and data is not null. Each of these zeros stands for a specific library value: all barcode formats, the back camera, a successful availability check, and a successful status. None of that shows in the code. The result code is the most misleading. A reader who knows Android will read 0 as the cancelled result and wonder why MainActivity treats it as success.

My fix is to replace each literal with the named library constant it stands for. That is Barcode.ALL_FORMATS for the formats, CameraSource.CAMERA_FACING_BACK for facing, ConnectionResult.SUCCESS for the availability check, and CommonStatusCodes.SUCCESS for the result. I could switch the result to Activity.RESULT_OK instead, but that is a different value and would change the contract between the two activities. Keeping the same numbers behind clearer names carries no behavior risk. As far as I know these Play Services constants all equal 0, so the scanner should act the same. I still want to confirm each one against the library version the project builds with.

The two ends of the result contract have to change together. BarcodeCaptureActivity and MainActivity should both refer to CommonStatusCodes.SUCCESS. If only one side moves and the values ever differ, every scan would be silently ignored. MainActivity needs the import for CommonStatusCodes, and BarcodeCaptureActivity needs imports for ConnectionResult and CommonStatusCodes. I also want to search the project for other places that pass these scanner results or facing values as raw numbers.

To check this, I would scan a QR code from MainActivity and confirm the barcode's rawValue still arrives and parses. I would also confirm the back camera opens, that codes other than QR are still detected, and that backing out of the scanner still skips the result handling.